The meeting room booking screen's test only checks that the room list is requested and that a room name shows. It would still pass if the weekday labels stopped heading the week above the room list. I want the test to catch that layout regression too.

Right now the test opens the screen and asserts that "/meeting/listMeetingRoomDetailInfosByDay" is requested. It then asserts that "星河会议室" appears. Nothing checks where the weekday strip sits relative to the list, so a broken layout, such as the labels overlapping or dropping below the rooms, would go unnoticed. I'll find R.id.tv_one, one of the weekday labels, and R.id.rv_oa_meeting_room_list. I'll wait until the list has a height and the label's bottom is at or above the list's top.

The two views probably sit in different parents, so comparing getTop values could be misleading. For that reason I'll compare window coordinates with getLocationInWindow in a small helper. Requiring height > 0 stops the check from passing trivially before layout runs. The wait goes through server.await so that layout and data have time to settle. This needs imports for View, R and assertTrue. The detail screen's test gets a similar toolbar-above-title check.